The shared-code test class still calls internal helpers directly. It checks the song split in MusicUtils, the recyclical selection and empty-view wiring, MyTool's not-installed filter and CheckInternetConnection's callbacks. These tests are tied to how the code is built today rather than to what a user sees. They break whenever those helpers are reshaped, even when the app behaves the same. I want that class to keep only the checks that have no natural screen-level home. Each behaviour should be guarded once, through the screens that use it, so the helpers can change freely.

SharedCodeTest currently mixes two kinds of checks. Some drive real views and keep their value: the trim view's handle ordering and the rate dialog's store intent. Others reach straight into helpers. musicSplitsSongsByAppFolder calls MusicUtils.bindSongsFromFolder and bindAllSongsExcept against TestMediaStore rows. editorSelectionKeepsExactlyOneItem and emptyViewFollowsAddAndRemove build a bare RecyclerView with the recyclical setup DSL and a TimerModel data source. notInstalledAppsLeaveInstalledOut parses AdHouse JSON with Gson and calls MyTool.getAppNotInstalled. internetCheckAnswersBothBranches calls runToCheckInternet twice, toggling setOnline between calls. None of these goes through a fragment the user opens.

The problem is coupling. These tests name helper signatures, model classes and library types. Renaming a method or swapping the list library breaks them even when nothing visible changes. Several of the same behaviours are being pinned from the outside elsewhere. StudioSettingsTest now installs com.have.it in the package manager and feeds a remote-config listapp that includes it, so the in-house ad test covers skipping installed apps end to end. That makes the direct MyTool test redundant. MusicRenderTest is being extended to drive the music screen and editor with real media files. That is probably the better place for the folder split and the one-selected-item rule, though I still need to confirm each assertion has a counterpart there.

I considered keeping the unit tests alongside the new flow tests, since they are cheap. But duplicate guards fail together and point at internals, which is the opposite of what I want. I also considered rewriting them against the same helpers with looser assertions. That keeps the coupling. So I drop the five tests outright and strip the imports only they used: PackageInfo, FrameLayout, LinearLayoutManager, RecyclerView, AdHouse, MyTool, Gson, the recyclical datasource, setup and isSelected functions, CheckInternetConnection, MusicUtils and TimerModel. The imports still used by the remaining tests stay, including Activity, Bitmap, AlertDialog, PRDownloader, HttpServer, CustomTrimView, DownloadUtils, ZipUtils, Glide4Engine and PhotorSharePreUtils. I must make sure the file still compiles. The last test's closing brace has to end the class cleanly once internetCheckAnswersBothBranches is gone.

There are edge cases I must not lose silently. The music test pinned a subtle rule: a path under /sdcard/MySlideShow must not count as the SlideShow folder. It also pinned duration formatting, 65 seconds shown as "01:05". The internet test covered the disconnected branch. The empty-view test covered visibility toggling on add and remove. For each of these I have to check whether a screen-level test exercises it. Where none does, that is a gap to note or fill in the flow tests, not a reason to keep the internal test. The offline branch is probably reached through the splash or download paths, but that needs a look.

Related files move the same way. StartTest stops seeding AppConst.listApps and writing a temporary remote-config file itself. StudioSettingsTest drops its @After that reset listApps, since the list now comes from remote config per test. MusicRenderTest's media helper no longer overwrites an existing file. Its editor helper takes a photo count, which lets multi-photo editor flows be tested there.

What the remaining suite should pin down: installed apps never appear in the in-house ad rotation, songs are split by the app folder without prefix look-alikes, and exactly one editor item stays selected across repeated taps. Each should be asserted through the fragments that show it. After this, SharedCodeTest should contain only trim, rate and the other view-driven checks, and the full suite should still compile and pass.